Several activities keep their per-id view cache in a field named `_$_findViewCache`, and at least one exposes its lookup as `_$_findCachedViewById`. The names are unclear and inconsistent with normal Java naming. They should get plain, readable names across the affected activities, with no change in behavior.

In this activity a private HashMap named `_$_findViewCache` is created lazily in `findCachedView`. That method reads the map for the id and, on a miss, calls `findViewById` and stores the result. `onDestroyView` clears the map if it exists. The logic works. The trouble is the underscored, dollar-sign name, which is unclear and does not match how the rest of the class names things. I am renaming the field to `viewCache` and leaving the logic as it is. I am not consolidating these caches into a shared base class; that is tempting, but it is a larger refactor, and each activity's override differs slightly.

The same field exists in other activities, such as StoreActivity, CollectionActivity, FindPasswordActivity and StoreWebActivity, so they should get the same rename. FindPasswordActivity also has a public method `_$_findCachedViewById`, which becomes `findCachedViewById`, and every call site has to follow. I still need to search for any remaining references. One edge case is unchanged: null results from `findViewById` get stored, but they read back as a miss, so they are looked up again. Tests only need to confirm that lookups and clearing still behave the same.